The code that holds the result of AppPreferences.getInstance() names that local variable differently from place to place: userSession, session, and elsewhere other names. It holds stored preferences, not a user session, so the names mislead readers. I want a single, accurate name everywhere, with no change in behaviour.

In TestResult, the block that records a new best score keeps the AppPreferences instance in userSession. It calls updateBestScore with the float score and int time, and only if that returns true does it store the best time and best user and set resultSaved. isSaved() keeps the same instance in session instead and reads getBestScore and getBestTime. Nothing here has anything to do with a session. The activities have the same problem in their usage-count helpers, and some also carry a misleading local called adCount. So I am renaming every one of these locals to prefs, and adCount to count, and leaving the logic alone.

This is only a rename, so the conditional save order and the exact-equality comparisons in isSaved() must come out unchanged. Each rename stays inside a single method, so nothing clashes with fields or with other locals. I will also clean up what I touch in passing: an unused LayoutInflater, the "session names" wording in a comment, and the raw -1 tint, which becomes Color.WHITE. Existing tests for best-score saving and isSaved() should pass with no edits.